The train dashboard progress view for the no-keep case still converts its text sizes with the scaled-pixel helper from the old `display` package. That helper is being retired in favour of the shared density utilities in `app.date`, and the view has to move with it. Otherwise the dashboard keeps a dependency that blocks the clean-up, or it stops compiling once the old helper goes. The spans must look the same afterwards. The unit after the value stays at 12sp. In the beyond-limit title, only the number is enlarged to 26sp.

This view builds two spannables. In the value/unit display, the value is followed by a space and the unit, and the unit part gets an AbsoluteSizeSpan of 12sp plus the theme_text_color_70 colour span. In the beyond-limit branch, the title string from new_target_keep_beyond_limit_title is followed by the number, a space and the unit, and a 26sp span covers only the number's character range. Both sizes come from SpUtil.sp2px in the `display` package. That helper is the only reason the view imports `display` at all, and the project is moving to the `app.date` utilities this file already uses for NumberUtils and StringUtil.

The fix is to point both sp2px calls at DensityUtils in `app.date` and replace the import. I'm not changing any span ranges, flags or colours. The change only concerns where the pixel size comes from. I still need to confirm that DensityUtils.sp2px takes a float and returns an int pixel size that AbsoluteSizeSpan accepts. It also has to apply the same font-scale logic as the old helper. If it rounds or scales differently, the 12sp unit and the 26sp number could come out a pixel off. The same package migration is happening elsewhere, for example UserChangeListener moving to `account`. So other callers of SpUtil probably need the same swap before the old class can be removed.

For tests, I want a check that the unit span resolves to the same pixel size as before at the default and at a larger font scale. In the beyond-limit text, the 26sp span should start at the end of the title and stop at the end of the number, leaving the space and the unit at the default size.